Ad flag setup is meant to pick up flag overrides that an app declares as meta-data in its manifest, but it reads them through an in-house package helper rather than the standard package manager path for an application's meta-data. The flag holder it fills is also still using an older type, global field and preferences field name that the rest of the flag code is moving away from. I want manifest-declared flags to reliably reach the flag bundle, and this setup path to fill the same flag cache, under the same names, that the rest of the ads code reads from.

Today `initialize` takes the flag holder from `AdsGlobals.instance.flagConfig`, typed as `FlagConfig`. It uses double-checked locking on `initialized`, stores the application context, and fills `flagsBundle` from `PackageInfoProvider.getInstance(...).getPackageInfo(128, packageName).metaData`. Then it opens the "google_ads_flags" shared preferences, stores them in `prefs`, registers the holder as a change listener, installs an `XbUtils` wrapping it into `ListenerRegistry.listenerRef`, and reads "flag_configuration" with a default of "{}" while StrictMode is relaxed for disk access.

The meta-data lookup is the part I care about. Manifest meta-data for the app is exposed through the application info when flag 128 is requested. I can't tell what the in-house helper's `getPackageInfo` really returns or whether its `metaData` is reliable, so I will route through `Wrappers.packageManager(appContext).getApplicationInfo(packageName, 128).metaData`. That is the common GMS wrapper and takes the package name first and the flags second. That makes it clear the bundle comes from the application entry. I prefer this to patching the helper, because the helper's package-level contract probably suits other callers. The existing catch of `NameNotFoundException` and `NullPointerException` stays in place, so a missing package or a null `metaData` still leaves `flagsBundle` unset and setup carries on.

The holder itself moves to the `FlagsCache` type, fetched from `AdsGlobals.instance.flags`, and its preferences field becomes `sharedPreferences`. The null check before reading and the `getString` call both use the new name. The holder still has to act as an `OnSharedPreferenceChangeListener`, and `XbUtils` must still accept it in its constructor. Those classes, plus `AdsGlobals` and any other reader of `prefs` or `flagConfig`, need the matching rename and are worth a look. The `initialized` and `appContext` fields keep their names.

A test should check three things. First, a meta-data entry declared on the application ends up in `flagsBundle`. Second, a package lookup failure leaves `flagsBundle` null without stopping the shared-preferences step. Third, after initialization the cache holds the "google_ads_flags" preferences, is registered for changes, and has read "flag_configuration".